DashboardActivity and nearby classes wrap Realm lookups in explicit casts such as (AcademicYear), (Department), (View) or (RealmResults<...>), even where the expression already has that type. These casts add noise and compiler warnings. They should go, and the behaviour must stay exactly as it is.

In DashboardActivity's result handling, the current institute's academic years are queried with where().equalTo("id", selected_year_id).findFirst(). The result is then cast to AcademicYear before getDepartments() is called. The cast only makes sense if getAcademicYears() returns a raw or loosely typed list. If it is a RealmList<AcademicYear>, findFirst() already yields AcademicYear and the cast does nothing. I'll confirm that generic signature before dropping it, because if it is not there the code won't compile. Removing the cast leaves the semantics as they are. The same missing null check stays: if the selected year is not found, getDepartments() still dereferences null, as the existing comment warns. I am not addressing that here.

The same cleanup belongs in the other classes with the same pattern: EventDetails, AcademicSpinnerHelper, MemberListActivity, OfflineSyncTask, and the findViewById casts to View. In EventDetails this makes the Department and AcademicYear imports unused, so they go as well. No new test is needed beyond a clean compile and the existing flows behaving as before, for example that the dashboard still resolves its department spinner for the selected year.